The test Javadoc comments in SplashActivityTest and GridViewActivityTest open with labels like "Job 1:" or "Job 2, connected:". These numbers point to a list that a reader of the tests has no access to. Each comment should describe only the behaviour its test checks, so it reads on its own.

In SplashActivityTest, each test's Javadoc starts with a job number. "Job 1" is on launcherStartsSplash. "Job 2, connected" and "Job 2, no connected network" are on the two start-button tests. GridViewActivityTest does the same with Jobs 3 through 7. The numbers add nothing a maintainer can act on and read like leftovers from a planning list. The text after each prefix already says what the test asserts, so I drop the prefix and keep the wording. Where the "connected" and "no connected network" qualifiers were folded into the label, I move them into the sentence ("When connected…", "With no connected network…"). That keeps the difference between the two Job 2 tests.

No test bodies, names or assertions change, so behaviour is untouched and there is nothing new to test. Both test classes should be updated together so that no stray "Job N" references are left behind.